The life-detail type filter and several other screens call helpers on a class named `h_2` with one-letter method names. What they do is unclear from the call sites. I want them replaced by the standard Kotlin collection functions, with no change in behaviour, so the code is readable.

In `LifeDetailSelectTypeAdapter`, an option is enabled only if `allClassify.contains(h_2.N(candidate).toMutableList())` holds. The comment above it notes that list equality is ordered, and the click listener stores `selectClassify` via `h_2.a0(h_2.N(...))`. So `N` is probably a sort and `a0` a copy into a mutable list. I'll write `candidate.sorted().toMutableList()` here and `CollectionsKt.toMutableList(CollectionsKt.sorted(...))` in `SelectTypeClickListener`. The same natural string ordering then governs both the stored selection and the candidate lookup. Otherwise a choice made in the listener could stop matching in the adapter. Once the call is gone, the `i.e.h_2` import can go too. I considered keeping a thin wrapper with a clearer name, but calling the standard library directly is simpler and needs no new code.

The other `h_2` uses get the same treatment: `q` becomes `first` on lists already checked to be non-empty, `t` becomes `indexOf`, `d` becomes `asSequence`, and `StringsKt__IndentKt.M` becomes `StringsKt.startsWith` with case sensitivity on. A test should pin down three things. A candidate listed out of order still enables an option whose `allClassify` entry is sorted. A candidate with no match stays grey and cannot be clicked. After a click, `selectClassify` is stored sorted.